The code that names ILA trigger and capture dashboards goes through two separate types, DashboardKind and DashboardViewType, in the hardware dashboard package. The dashboard view itself lives under calibration. Dashboard window types should come from one place, so the setup actions and the run-trigger path agree on which window they mean.

Right now AddProbesToBasicTriggerSetupAction imports DashboardKind from ui.views.hardware.dashboard and returns DashboardKind.ILA_TRIGGER from getWindowType(). Its capture subclass overrides that method to return ILA_CAPTURE. RunTriggerAction builds a dashboard view name from DashboardViewType.ILA_TRIGGER.getPathSegment(). That is two enums for one idea, and they live apart from HardwareDashboardView in ui.views.calibration. I want one type, DashboardWindowType, next to HardwareDashboardView, holding ILA_TRIGGER and ILA_CAPTURE.

In this class only the import, the return type of getWindowType() and the constant it returns change. The override in AddProbesToBasicCaptureSetupAction has to switch too, or it will no longer compile. RunTriggerAction will build its path with getDisplayName(). Whatever uses getWindowType() in the rest of this action still needs a look to confirm it takes the new type. A test should check that the trigger action still gives ILA_TRIGGER and the capture action gives ILA_CAPTURE. It should also check that the "device/core/segment" name passed to findDashboardPanel still matches the name the dashboard registers under. If getDisplayName() differs from the old path segment, finding unsaved panels would quietly fail.